The billing exit dialog refers to its string, view ids and layout by bare numeric resource values. This is fragile and unreadable. Nobody can tell which toast message, button or layout is meant, and any resource regeneration can silently point these numbers at the wrong resource or at nothing. The dialog should refer to its resources by name, as other screens are being moved to do. The offline toast, the button handling and the inflated layout should behave exactly as they do now.

Right now BillingExitDialog hard-codes integers in five places. The offline check in loadVideo shows a toast built from a raw string id. onClick compares v.getId() against three raw view ids: one starts the video, one only dismisses, and one logs the gift click, posts "EVENT_WALL_SHOW" and dismisses. setRootView returns a raw layout id. Those numbers only work while the generated resource table happens to assign the same values. Nothing checks them at compile time, so a reordered or added resource could send a click to the wrong branch or inflate the wrong layout with no warning.

I'll import the app's R class and use named constants: R.string.network_not_connected for the toast, R.id.btn_video, R.id.imgClose and R.id.btn_gift for the three branches, and R.layout.billing_exit_dialog for the root view. These names need to match what the numbers currently resolve to, so I'll check each against the resources before committing. Wrapping the numbers in local named constants would make the code read better, but it would still tie it to fixed values. Using the generated fields makes the compiler resolve them. An if/else chain on R.id values also keeps working if the ids stop being final in library builds, where a switch would not.

Behaviour should not change otherwise. The offline path still returns early with the button enabled, and ids that match none of the three branches are still ignored. The same replacement is going on in other screens such as BillingActivity and DailyPuzzleActivity, and the shared network toast should resolve to the same name everywhere. A test should check that each click id reaches its branch, that the gift branch posts "EVENT_WALL_SHOW", and that going offline shows the network_not_connected text.